The PlayerComponent constructor has two parameters with misleading names. The AppComponent is called targetComponent, and the RuntimeModule is called environmentI, which has a stray trailing letter. Each is assigned to a field with a different name (appComponent and environment), so anyone reading the long wiring sequence has to keep translating between the two. The Javadoc above the constructor even refers to environmentI by that name.

Please rename these parameters so they match the fields they initialise, and update the doc comment to match. Behaviour must stay exactly the same. The goal is readability.

The constructor takes five arguments and builds the whole provider graph from them in dependency order. Two of the parameter names do not match the fields they are stored in. targetComponent is assigned to this.appComponent, and environmentI is assigned to this.environment. Throughout the body, most dependencies on the app component are written as targetComponent.scheduler, targetComponent.context, targetComponent.requestSource and so on. Near the end, though, the code switches to this.appComponent.timeSource, for example in recorderStateProvider. A reader has to confirm that these are the same object. The Javadoc also names environmentI as the thing that feeds the loader, sourceProvider, runtimeEventFactory and runtimeHolder, so the odd name shows up in the documentation too.

The fix is a pure rename. targetComponent becomes appComponent and environmentI becomes environment, and every reference in the body follows. I am choosing parameter names that shadow the fields on purpose. The constructor already uses this.-qualified assignments everywhere (this.appComponent = targetComponent; this.environment = environmentI), so shadowing is unambiguous, and it matches how sessionComponent and context are already handled. Those two already share names with their fields. An alternative would be to rewrite every use as this.appComponent.x. I prefer keeping the bare parameter reads, because the Javadoc states that each provider is built only from arguments and from fields assigned above it. Reading the parameter directly keeps that argument-versus-field distinction visible and doesn't change which value is read.

The one edge case is shadowing itself. Once the parameter is named appComponent, a bare appComponent inside the constructor means the parameter and this.appComponent means the field. The two hold the same reference after the first assignment, so every use resolves to the same object as before. The same holds for environment. The existing this.appComponent.timeSource and this.sessionComponent.moduleListener reads later in the body stay as they are and still work.

I also need to watch for any leftover use of the old names. If I miss one, javac reports an unknown symbol, so the compiler catches incomplete renames. The Javadoc sentence about environmentI is prose, so the compiler won't flag it, and I update it by hand to say environment. Outside this constructor, Java callers pass arguments by position, so the parameter names don't affect them. Whatever constructs this component probably needs no change, but it's worth a quick search for reflective or named-parameter use.

Beyond that, nothing else changes. The argument order, the types (AppComponent, SessionComponent, PlayerModule, ContextModule, RuntimeModule) and the sequence of assignments all stay exactly as they are. That matters because the comment says moving a line above a field it reads fails to compile. I keep the order untouched so that guarantee still holds.

For testing, a compile is the main check, together with whatever existing graph-construction test builds a PlayerComponent. That test should confirm that the providers depending on appComponent's scheduler, context and timeSource, and the ones depending on the runtime module (the loader, sourceProvider and the RuntimeHolder inside recorderStateProvider), resolve to the same instances as before. If there's no such test, a simple one that constructs the component with stub modules and asserts the appComponent and environment fields are the passed-in objects would pin the behaviour down.